The Canadian hours-of-service log analysis reports wrong results in several situations. The weekly on-duty limit check is effectively always active, because its "rule unset" guard tests for the wrong value. The cycle-reset state is not recorded when a week resets. Sleeper-berth split calculations use the wrong duration and can run without a prior sleeper period. Events with code 5 are not treated as off-duty in one of the summation loops. Drivers and fleets need violations and totals that match the regulations. False or missed violations undermine trust and compliance.

Several small defects in this Canadian analysis class combine into wrong totals and violations, and I want to fix them together. The weekly-duty guard compares `maxDutyHoursInWeek` against 1L. Every other guard uses -1L as "unset", so when the rule is unset the 2.16-family checks still run against a -1 limit and fire on any duty. Changing the guard to -1L matches the convention, and its comment should say so. In `getDrivingPlusODNDTotalAfterAnalysis`, the sleeper-berth branch passes `previousSBDayStart` into `sumHoursBetweenNodesCANADA` even when there has been only one sleeper period. I will fall back to `tDutyPlusDrivingTotal` when it is null, rather than trying to make the summing helper null-tolerant.

In the sleeper tracking block, `latestSBDuration` is set from `sleeperBerthTotal`, but the period just ended is measured by `breakTotal`. Assigning `breakTotal` keeps latest and previous durations consistent for split-berth pairing. The nearby code and the meaning of both variables still need a look to confirm this matches how `previousSBDuration` is consumed. `resetWeek` clears the week total and start but never sets `cycleResetReached`. Setting it there means every week-reset path records the reset, instead of patching each caller.

In the loop that walks logs from `curLog`, event code 5 is not folded in. I will map 5 to 1 so it is counted as off-duty there. It probably should be handled consistently elsewhere, which I should check.

Tests should cover these cases:
- an unset weekly limit producing no 2.16 violation;
- a single sleeper period returning the plain duty-plus-driving total;
- a split-berth scenario checking the stored latest duration;
- a week reset setting `cycleResetReached`;
- a log containing code-5 events summing like off-duty.